Several parts of the sticker editor are broken or missing. Choosing to edit one of my own stickers opens an empty canvas instead of the sticker. A text template opens without its picture or its styled text. The colour bar does not change the brush colour. Tapping draw does not show the draw style panel. The background and border colour buttons do nothing. Closing the sticker panel hides the wrong row, so the stickers button cannot bring it back. Going back to the main tools leaves a style panel open. The editor should load the right content, and these tools should open and close as expected.

Right now the editor fragment only uses `editorArgs.fileUri` as the base layer. When the navigation args carry a `sticker` but no `fileUri`, which happens when I edit one of my own stickers, nothing is loaded and the canvas starts blank. A `textSticker` template arg is ignored in the same way, so neither its image nor its text appears. I'll keep `fileUri` first, since it is the explicitly picked image. The sticker's own `fileUri` string, which comes from the stickers provider, becomes the base layer only when no `fileUri` is passed. For a template I add its `imageUri` as the base layer and put its first text in place by calling `textStyleModel.selectItem` after the text-style observer is registered, so the existing observer creates the text view.

The template has to be turned into an `EditorTextStyle`. I'm adding getters on `TextSticker` for this. The order of steps matters: `setShadowStyle` with the template's `textType` now applies a preset font, colours, border and label for STYLE_1 to STYLE_4, so I call it first and then let the template's own fields override it. The font is matched by name against `EditorFontStyle` values, ignoring case. If nothing matches, the preset font or the default font stays. `fontColors` is used only when the list is non-empty, so an empty list keeps the preset colour or, without a preset, the new default of black text. `bgColor` becomes a fully opaque label. Because the new default label has alpha 0f, a template without `bgColor` shows no label unless its preset (STYLE_2 or STYLE_4) brings one. `borderColor` also sets `borderWidth` from `borderSize`, using 0 when `borderSize` is null. The template stores the shadow as an x/y offset, but the style works with an angle and a distance. I convert with atan2 for `degree` and hypot for `shadow_y`, scaled by ten. That factor probably fits the scale the shadow renderer expects, and I should check it visually. An unparseable colour string would make `Color.parseColor` throw, which is worth keeping in mind when testing template data.

The tool wiring has gaps too. Nothing listens to `colorBar`, so I attach `BrushColorListener`. `setupStylePager` sets the draw adapter but never makes `stylePanel` visible, and it leaves whatever brush style was selected last. I'll show the panel and reset the style with `drawStyleViewModel.value.selectItem(currentColor())` so drawing starts in the reset brush style with the current colour. The background and border buttons get a shared `showColorPanel` helper. It hides the sticker controls, swaps the adapter on `stylePager`, and shows the panel. It reuses the pager rather than adding new panels because the fonts and draw panels already work that way. Background gets `ColorPagerAdapter` with `BackgroundColorListener`, and border gets `PickerPagerAdapter` with `SelectedColorListener`.

`hideStickerPanel` currently hides `stickerTools`, which is the row that holds the button that reopens the panel. It should hide `optionsPanel` instead. The function that brings back the main tool row should also make `stickerTools` visible and call `hideStyleList`, so no draw, font or colour panel stays open when returning.

Some other code changes alongside this. `EditorTextStyle` gets default colours and the preset handling. `TextStickersAdapter` shows each template's text on its tile. The font fragment must handle a style that has no previously selected font. The border tab in the text colour screen should show its width slider.

Tests should cover the following:
- An edit arg with only a sticker loads that sticker.
- A passed `fileUri` still wins over the sticker's file.
- A template yields a style whose fields override its preset.
- A shadow offset of (3, 4) gives a distance of 50 and the matching angle.
- Empty `fontColors` with no preset keeps the text black.
- The stickers button can reopen the sticker panel after it is closed.